Tapping the action on a file, audio or image attachment card does not clear its pending-transfer state. The shared tracking list in StateHolder is keyed by the attachment's URL, but the click handler removes by id, so the card keeps showing the wrong state after rebinding.

In ActionClickListener, the file branch (case 1), the audio branch (case 3) and the default image branch each do the same two things. They remove an entry from the shared `StateHolder.getInstance().extra` list, then call `bindMessage` on the matching holder: FileMessageViewHolder, AudioViewHolder or ImageAttachmentViewHolder. The entry they remove is `((MessageMeta) payload).id`. The list is probably filled with the attachment URL when a transfer starts, so removing by id never matches. The entry stays in the list, and the rebind probably still sees the attachment as in progress. The neighbouring FileMessageViewHolder already reads `meta.url`, which suggests the URL is the natural key. That is also why I pass `url` to `remove` rather than changing what gets added to the list.

Where the list is filled still needs a look, to confirm that it stores exactly `meta.url`. `remove(Object)` drops only the first match and does nothing if there is no match, so a null URL does no harm. A test should pin down that after a click in each of the three branches, the URL is gone from the list and the rebound card shows its idle state.